The ear-temperature screen still builds its statistics link from the old URL accessor on the page config, which the project is moving away from. Device statistics and result links should come from the device URL grouping, as on other measurement screens. Re-entering the measuring state should also continue the measuring animation instead of restarting it.

Today, when the user opens history on the ear-temperature screen, the code calls UrlConfig.getUrlConfig2().getUrls().getStatisticsOt(). It wraps that in appendGroupUnion with the patient's ID number, name and group "5", then applies appendSpm with "android.earTemp". Other screens are moving their device URLs onto getDeviceBean(). DeviceHistoryActivity now uses getDeviceBean() for getStatisticsOxy through getStatisticsOt. TempResultActivity and OximeterResultActivity use it for getResultOt and getResultOxy. This screen should read getStatisticsOt from the same bean so all device links have one source. Whether getUrls() can be removed from the config class still needs a look across the project. I am not adding a fallback, because the other call sites switch over directly.

In the measuring branch, the code shows the measuring layout and calls gifviewMeasuring.play(). I want resume() instead, so a paused animation continues. The GIF view's exact play and resume behaviour still needs checking. A test should confirm that the statistics link is built from getDeviceBean().getStatisticsOt() with group "5" and spm "android.earTemp".